The point type codes for GAI, evacuation, camera and user-camera points are bare integers (1, 2, 3, 4) scattered through the background service, the fragments, the point checker and the server parser. The parser also holds the matching server letters ("A", "E", "C", "+") as string literals. Nothing ties a number to its meaning, so a reader has to work out that "2" means evacuation. A change to one mapping could quietly miss a call site. The codes should be named and defined in one shared place, and every user should refer to them, with no change in behaviour.

Right now the service's timer task calls get_points_from_server with literal type numbers. It passes 2 for evacuation points when evacuation and evacuation_loc are both set, and 1 for GAI points when gai_mess is on and the accuracy check passes. When camera_auto_load, camera_mess and the accuracy check all allow it, it passes 3 and then 4 for the two camera kinds. Other places use the same numbers with no link between them. The point checker compares type == 3 and type == 1, and class_functions switches on 1 to 4 to pick a letter. The parser turns letters back into numbers and tests type_point != 3 or type_point == 3 || 4. The numbers only agree because every author remembered the convention.

I want a single holder class, class_api_server_constant, in the classes package. It pairs each letter (api_type_gai, api_type_evacuation, api_type_camera, api_type_camera_user) with its integer (the same names with an _int suffix). The integers have to be compile-time constants, meaning static final primitives with literal values. class_functions uses them as switch case labels, and that only compiles with constants. An enum would read better. But the values go into SQL strings ("points.type=" + type_point) and are stored in database rows, and the letters go to the server. Plain int and String constants keep every stored and sent value exactly as it is, and that is the safest choice for a pure refactor.

In this file I only need the import and the four substitutions in the timer. The order of calls and the conditions around them stay as they are, so evacuation is still requested first and both camera kinds still load together. The same replacement has to happen in the parser, class_functions, class_points_check, fragment_evacuation and fragment_camera. Some literal numbers should not be swapped. result.set_type(2) in the checker is a result kind, not a point type, and it should stay a plain number.

A test should check that each letter maps to the same integer as before and that the round trip through the parser and class_functions holds for all four kinds. It should also confirm that the service still asks the server for evacuation, GAI and both camera types under the same conditions as before.